The GraphQL mutation classes, including the remove-player-block mutation, are typed against short, opaque names: c5.f0_2 for the supertype, g5.g_2 and c5.u_2 for the serializeVariables parameters, c5.a_2 for adapters, and c5.l_2 with a_2/d/c to build the root field. Nobody can tell from these names which Apollo API each one means. The goal is for these mutations to name the real Apollo types directly: Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. Behaviour stays as it is, so the code is readable and maintainable.

Today NgpPlayerPrivacyRemoveBlockMutation implements c5.f0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 adapters object. It writes the "input" name and then serializes the value through c5.b_2.d(PlayerIdHolderAdapter, false, 1, null). adapter() wraps RemovePlayerBlockAdapter the same way, and rootField() chains c5.l_2.a_2("data", MutationType.type()).d(selections).c(). Judging by their roles, these are probably the Apollo Mutation, JsonWriter, CustomScalarAdapters, Adapter and CompiledField types. The call b_2.d(x, false, 1, null) looks like a call to the obj() extension with its default argument filled in, and a_2/d/c looks like CompiledField.Builder with selections() and build(). Those mappings are an inference and need checking against the Apollo version on the classpath.

My plan is to name the Apollo types directly and import com.apollographql.apollo3.api.obj. Each wrapped adapter then becomes X.obj(). I am not keeping local aliases, because aliases would only hide the same meaning again. obj() with no argument must match the current false argument, so it must not switch the buffered flag. The "input" key and the selections passed to the builder stay exactly as they are.

The same rewrite applies to the sibling mutations: ReportPlayer, AllocateSyntheticTests, AccountUpgrade and WebsocketAccessToken. In the last one, c5.b_2.a becomes StringAdapter. Other files that still reference the c5/g5 names need a look too.

A test should pin down that serializeVariables produces the same JSON as before, with an "input" object written through PlayerIdHolderAdapter. It should also check that rootField() returns a CompiledField named "data" with the RemovePlayerBlockSelections selections.